Several helpers in DataListenerUtil have parameter and local names that say nothing, such as b, s and s1. This makes the charging-state check and the time-segment parser harder to read and review. They should get names that say what they hold, and behaviour must not change.

In DataListenerUtil, isChargingState takes a boolean called b and compares it with batteryInfo.isCharging. checkTimeSegment takes a string called s, splits it on commas into s1, and then turns each field that contains ':' into minutes. The names are the only problem. A reader has to trace the body to learn that b is the wanted charging state and that s is a comma-separated segment string. I am renaming b to charging and the checkTimeSegment parameter to segment. I am reusing s for the split array because it is short and local. The same kind of rename probably belongs in the log formatter's prefix variable and in AtlasCache's z flag.

This is a pure rename. The split delimiters, the containment check, the minutes calculation and the handling of fields without a colon (they stay 0) all stay exactly as they are. The existing doc comment on checkTimeSegment still holds. Callers pass arguments by position, so nothing else needs to change. A test should only confirm that current behaviour holds, for example that "12:00,15:00" still parses to 720 and 900.